Purchase reporting from the discount combo dialog still goes through the old Adjust helper. Other screens are moving to the newer zt Adjust manager, which delayed SDK initialisation now starts after login. Successful combo purchases should reach Adjust through that same initialised path, so revenue attribution stays consistent.

Right now DiscountComboDialog observes messageLiveData. When a comboBean and orderBean are both present, it calls AdjustManager.trackPurchase(order, it) from common.utils, then the ThinkingData revenue and payment calls. The login view models and the splash presenter are being switched to AdjustManagers in common.zt. DelayInitSDK.initAfterConfig is what initialises that object, and AdjustManagers now imports AdjustEvent, OrderBean and ComboBeans. That suggests it is gaining its own purchase tracking. If this dialog keeps calling the old helper, purchase events could go out through an Adjust setup that is not the one configured with the channel map and external device id.

The fix is to swap the import and the call for AdjustManagers.trackPurchase, keeping the same arguments and the same order relative to the TD calls. I still need to confirm that AdjustManagers.trackPurchase has a signature that takes an OrderBean and the combo bean. I also need to check how it behaves before init has run. A test should check that a successful payment reports exactly one purchase through AdjustManagers with the order's data, and nothing when orderBean is null.